The toolbar menu items, in both the main toolbar and the right-hand menu toolbar, take their icon as an unclearly named single-letter SVG library type and turn it into a drawable through an opaque `a().a()` call chain. Callers should be able to pass an `SVGBuilder` and have the code read plainly.

Today `Toolbar.MenuItem2` and `MenuRightToolbar.MenuItem2` both store `icon` as the SVG library's type `c`, and `setIcon` takes that same type. Each toolbar's `loadIcon` returns null when no icon is set. Otherwise it calls `item.icon.a().a()` to get a `Drawable`. The names give no hint of what the type is or what the two calls do. I'll switch the field, the `setIcon` parameter and the import to `SVGBuilder`, and express the conversion as `build().getDrawable()`. The behaviour stays the same, including the null check.

I could instead make `MenuItem2` hold a ready `Drawable`. But keeping the builder leaves the drawable to be created in `loadIcon`, as it is now. That is probably what the current callers expect. Both toolbars must change together, since their `MenuItem2` classes mirror each other. Every caller of `setIcon` still needs a look, because anything that builds a `c` will no longer compile. A test should check that `loadIcon` gives null without an icon and a drawable when an `SVGBuilder` is set.